The upscale and edit result views pass the image's bounds around under an unclear type, v1.b_2. It should be the standard Compose geometry Rect, so the code is readable and the bounds can be used with ordinary Compose APIs.

Right now ResultImageLambda stores $imageInfo as a v1.b_2 and takes it in its constructor that way. LoadingTipsLambda, in its kind-3 upscale loading path, casts $state to v1.b_2 before using it as the image info. The name v1.b_2 says nothing about what the value holds. From how it is used it is probably the image's bounding rectangle, and androidx.compose.ui.geometry.Rect says that directly. Declaring it as Rect in the field, the constructor parameter and the cast keeps the types consistent.

Both classes have to move together. If one side still passed a v1.b_2 while the other took a Rect, the call would fail to compile. I also need to update whoever builds these lambdas, and whatever reads $imageInfo further on, so that a real Rect flows through. Other code that reads fields from the old type will probably need its accessors renamed too. A test should check that the upscale loading view and the result image get the same Rect bounds they were given.